When the engine config's schedule list contains an entry for a question type that has no coreType, calling preloadToken for that question type does not end in a normal error report. The caller should get the usual preload parameter error through the callback (code 99603), like any other bad preload setup. This matters most offline, where the SDK falls back to the engine config remembered from an earlier start, so a stale or partial schedule entry can reach this path without any server round trip to catch it.

When the helper builds the evaluation parameters, it sets isNative in three steps. A caller's explicit isNative of true wins. Otherwise, if soeEvaluationParam.coreType is at most 5, it asks SOEConfigManager.engineSkipCheck for the engine. Anything else gets false. A schedule entry from quesTypeMap can carry an engine and a quesType but no coreType, so coreType is probably a boxed value that stays null. The comparison against 5 then unboxes null and throws. So instead of the callback receiving a parameter error, preloadToken fails on an exception.

The smallest fix that matches the existing rule is to treat a missing coreType like a coreType above 5: check for null before comparing, and let it fall through to isNative = false. I'd rather not default coreType to some number here. Any default would quietly choose a native or non-native path for a config that is simply incomplete, and the later validation is the right place to reject it. I'll also update the comment above the branch so it says that higher or missing coreTypes never run natively. I still need to confirm which later check turns the missing coreType into 99603. My guess is the preload parameter validation, but I'll check it rather than assume.

The test should recreate the offline case. It inits the component, clears the active network in the Robolectric ConnectivityManager shadow, and puts one SOEEngineConfig into SOEConfigManager with engine "3" and a schedule entry holding an engine and quesType 1 but no coreType. It then calls initConfig and then preloadToken with quesType 1, idles the main looper, and asserts that the only error collected is 99603. Afterwards it restores the network info and clears the engine config in a finally block, so other tests don't inherit the state.